The tip-box type flag in LoginVM is set with bare integers. 0 means a loading spinner and 1 means an error icon. The activities that render the box compare against the same bare 0, 1 and 2 in their setTipType branches. Nothing ties the producer to the consumer except matching numbers by hand, and a reader of the view model cannot tell what a 1 means without opening the activity. I want LoginVM to post named tip types that the activities also match on, so the meaning is stated once and cannot drift. The login behaviour must not change.

LoginVM drives a centre tip through three LiveData fields: centerTipVisible, centerTipText and centerTipType. During authorization failure, successful submission, the empty-user case, a server error and showErrorTip, it posts raw 0 or 1 into centerTipType. LoginActivity.setTipType branches on 0 (progress bar), 1 (icon) and 2 (text only). AccountInfoActivity and AccountManagerVM follow the same convention with their own literals. The problem is not a bug but a contract held together only by coincident integers across files.

The project already has a Constants object that other parts of the code are moving onto, for example HomeVM's status and record-type values. So I put the tip types there too: a loading value, an error value and a text-only value. Then I replace the literals on both the posting and the matching side. An enum or sealed class is the alternative, but centerTipType is a MutableLiveData of Int and the activities' when blocks take an Int. Changing the type would ripple through every observer for no behavioural gain. Named Int constants keep the wire type and give the readability.

The values must stay 0, 1 and 2 exactly. setTipType silently ignores anything else, so a mismatch would leave the icon and progress views in whatever state they were last in, with no crash to flag it. Since Kotlin when branches accept any expression, the constants need not be const for the activities to use them as branch conditions. In LoginVM only the loading and error values are posted; nothing there uses the text-only type, but the activities need it. The import of Constants has to be added wherever the names appear. The other screens that show this tip probably need the same treatment so no file is left on raw numbers; that still needs a look.

A test should pin down that the loading, error and text-only constants equal 0, 1 and 2. It should also check that a failed login leaves centerTipType at the error value and an in-progress login at the loading value, so that any future renumbering is caught.